The presenters are full of explicit casts that now add nothing: RxBus events cast to BaseEvent, route leg time values cast to String, permission results cast to Boolean, Retrofit response bodies cast to their model types. The casts clutter the code and hide the real types. Remove the redundant casts so each subscriber and lookup uses its declared types directly, with unchanged behaviour.

In the driver map presenter the RxBus subscriber takes each event, casts it to BaseEvent, and then looks up eventListener by its event type. Both places that sum leg durations wrap leg.getTime().get("value") in a String cast before Integer.valueOf. These casts only make sense if the bus stream and the time map are untyped. The same pattern appears in other presenters: Boolean casts on RxPermissions results, Response casts in the version check, raw ArrayList and APIUserModel casts on response bodies. Other presenters drop the same BaseEvent cast, so the stream and the map are probably typed now (RxBus events as BaseEvent, leg time as a String-valued map), and the casts can simply go. The subscriber can then use the lambda parameter directly.

The try/catch around the listener call stays, so a handler exception still does not end the subscription. One thing to keep in mind: a comment in the student requests presenter says a non-BaseEvent would make the cast throw and end that subscription. With a typed stream that path no longer exists, so that comment goes with the cast. I need to check that getEvents() and getTime() really have those element types, or the code will not compile. No behaviour change is intended. A compile plus the existing route-time and event-dispatch checks should be enough.